The InfluxDB 2 driver code spreads magic string literals across several classes: the system database name, the "_time" field name, provider property keys, timeout defaults and the token auth key. Centralize these shared names so they are defined once, are consistent, and can be changed safely.

In Influx2Database, isSystem compares dbName against a hardcoded "_internal". Elsewhere in the same cleanup, "_time" in Influx2Measurement and the property keys, timeout defaults and token key in Influx2ExecutionContext are inline literals too. A typo in any one copy would fail silently. I am moving these values into a shared constants class and referring to it by name, here via SYS_DATABASE_NAME. I prefer a project-wide constants holder to private static fields in each class, because several of these names are probably used across classes, and one holder keeps them in a single place.

The behaviour must stay the same. The comparison is still an exact, case-sensitive equals on dbName, so SYS_DATABASE_NAME has to hold exactly "_internal". This file needs only the new import. A test should confirm that "_internal" is still reported as a system database, while "_Internal" and any other name are not.